The enemy classes use single-letter public fields: B in Enemy, EnemyRed and EnemyBlue, and M and N in Boss and EnemyBlue. B means something different in each class, so code like enemies.B == 6 in the game loop can't be read without opening the class. Give these fields names that say what they hold, with behaviour unchanged.

In Enemy, B stores mEnemyType. That value doubles score to 10 when it is 12, turns on the snake-like frame cycling in update(), and picks the death sprite in GameManager. I'll call it type. The same letter means other things elsewhere. In EnemyRed, B is a damaged flag that damage() sets to 1 and the draw path checks before swapping to bmp2, so it becomes damage. In EnemyBlue, B is the frame modulus and M the screen height, so they become frames and screenHeight. In Boss, M and N are the drawn height and width, so they become drawnHeight and drawnWidth. A shared base class with one field would wrongly merge these unrelated meanings, so a plain rename per class is the right scope.

Because the fields are public, every reference has to move with them. That covers the kill-handling blocks in GameManager, the spawner javadoc that mentions "B values", and the comments that name B, M or N. Naming the EnemyRed field damage is legal Java even though a damage() method exists, since fields and methods live in separate namespaces. The main check is compilation. After that, a kill of a type-12 enemy should still give 10 points and the green death sprite, and a second hit on a red enemy should still remove it.